In the handwriting tutorial, the animated candidate digits come out about a full cell tall, so they crowd the grid lines, and the pen-tip image is drawn at whatever size the resource has. Digits should be about half a cell high, with a pen tip sized to the cell.

The animator draws digit strokes in a 0–300 coordinate space and divides them by candidateTextSize and strokeScale. Both are set from Math.max(1, 300 / cellSize), so a digit ends up roughly cellSize high and fills the cell. Doubling the numerator to 600 halves the drawn height to about half a cell. strokeScale still copies candidateTextSize, so the stroke scale follows without a separate change. I'll update the field comment so it says half a cell rather than a cell. The integer division still truncates, so the height is only about half a cell. With 600, the Math.max(1, …) floor takes over for any cellSize above 600, not 300, and past that point digits stop growing with the cell.

The pen tip must match, so in the custom view I'll scale the decoded bitmap to cellSize / 3 square. penRadius is taken from the scaled width, so it stays consistent. A test should check that, for a typical cellSize, the scaled digit height is close to cellSize / 2 and the pen tip width is cellSize / 3.